On the line search screen, a line can be picked by opening the camera tree and ticking a camera, which brings up the line sheet. On the event search screen, analytics rules are picked from a sheet. If the screen is recreated while one of these sheets is open, for example on rotation or a configuration change, the sheets do not come back cleanly. The camera tree already survives this. The line sheet and the analytics sheet should also reappear after recreation instead of breaking the screen, and a test should cover all three.

The camera tree test currently does two jobs. It opens the tree on the person search screen, recreates the activity, checks that a LocationTreeFragment is back among the fragments, and only then goes on to test ticks and the busiest site. Recreation is only checked for the tree. Nothing checks the two other pickers that open from search screens: BottomSheetLineFragment, which follows a camera pick on SearchLineActivity, and AnalyticsFragment, which opens from llDescription on SearchEventActivity.

The likely cause is how the framework restores these sheets. When an activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. Both sheets take only constructor parameters that have no defaults: channel, siteId, searchType and searchTypeValue for the line sheet, and analyticsResult and preSelectedAnalytics for the analytics sheet. So restoring them probably fails at instantiation. The least intrusive fix is to give every one of those parameters a default, such as an empty Channel, zeros, an empty string, null or an empty list. Kotlin then emits a no-argument constructor that the framework can call. Moving all the state into arguments bundles would be more thorough, but it touches every call site and every field read, and the immediate need is that recreation does not break. One thing is still open. A restored sheet built this way holds those defaults, not what the user had. That probably needs its own look later, and the test I am writing should not be read as checking content.

To test this I need to launch SearchLineActivity and SearchEventActivity with the extras they read: searchLineZoneCrossing and SearchLineZone for the line screen, and an analyticsResult list for the event screen. The screen helper only builds a fresh Intent with the camera tree. I will let it take an optional extras Intent and copy it with Intent(extras), then setClass to the target activity and add the tree list as before. Leaving the default as an empty Intent keeps open() and every existing caller working without changes.

The recreation check moves out of the camera tree test, which goes back to calling open() and testing only ticks, filtering and the busiest site. A new test then covers recreation for all three sheets. On the line screen it opens the camera tree, taps North, Gate and Lobby to reach a camera, and waits for the line sheet. That leaves both the tree and the line sheet open at once, which is the hardest case. On the event screen it passes one AnalyticsResult with id 205 and name "Intrusion", taps llDescription, and waits for the analytics sheet.

For each screen the test recreates the activity, collects the classes of the restored fragments, and asserts that they contain every expected sheet class. I use containsAll and not equality because the fragment manager may hold other fragments. The check is deliberately about presence only, for the reason above.

The test should pin down three things: recreation does not throw for any of the three pickers, each sheet that was open is still attached afterwards, and stacking the tree under the line sheet does not drop either one. The imports for SearchEventActivity, SearchLineActivity, AnalyticsFragment and AnalyticsResult come with the test. The AnalyticsResult constructor and the extra key names are worth checking against the activities before relying on them.